Room taps in LiveJobTest are flaky when several tests run together. xUtils' @Event drops any tap within 300 ms of the previous one, and it keeps that previous tap across tests while each test's app clock starts over. A later test's first tap can then be silently ignored. Taps should register regardless of test order.

Right now tap(View) idles the main looper for 300 ms and then calls performClick. That only works if xUtils' click debounce is measured against this test's clock. The last tap time lives in a static field, lastClickTime, on EventListenerManager$DynamicHandler. Each test's app clock starts again, so a value left by an earlier test can sit ahead of the new clock, and 300 ms of idling does not clear the window.

Before each tap I'll use reflection to reset that field to zero, and keep the 300 ms idle for taps within the same test. The field is private to xUtils, so tap has to declare throws Exception. Callers should be checked for that. The app's ClickTracker cache has the same problem, and MainScreen.open is getting a forgetTaps for it. A test should tap a room view as the first action after another test has tapped, and check the click lands.